The long-click menu handler names its animation builder animationBuilder2 in the branch that shows the menu. No first builder exists in that scope, so the "2" suffix is misleading and makes readers hunt for a sibling variable. Rename it to a plain name with no change in behavior.

In MenuLongClickListener, the else branch of the long-click handling builds a ViewAnimator with the SLIDE_LEFT effect, zero repeats and an 800 ms duration. It plays that on holder.menuLayout, then hides dateText and shows menuLayout and shareButton. The local is called animationBuilder2 even though it is the only builder in that block. The numbering suggests a relationship that isn't there, so I am renaming it to animationBuilder.

This is a pure rename inside one block. I need to check that no other animationBuilder variable is declared in an enclosing scope, since Java rejects a local that shadows another local. The call chain, effect, repeat count and duration stay as they are. No new test is needed because behavior doesn't change; the existing build and any UI checks of the menu toggle should pass untouched.